The owners' data screen opens a bank-selection sheet with its arguments named its own way: a request key, an empty-list message, the selected option's id, a selection flag and a confirm-button text. The shared single-selection-with-search sheet can't be built from these, so the bank picker won't work. It should accept them.

The sheet's arguments class takes its request key, a title, a slot I leave null, the search hint, the options as KeyValue, the selected option's value, and a no-results text. The owners' fragment passes an id for the selection and calls the no-results text an empty-list message. Rather than rewrite every caller, I add a secondary constructor that takes those names and maps them onto the primary one. The selected id is resolved with options.find on the key, and that entry's value is passed on. An id with no match gives a null selection. With duplicate keys, the first match wins. The emptyListMessage becomes searchNoResultsText.

The sheet always commits on a tap and has no button of its own. So isItemSelectionEnabled and confirmButtonText are accepted but unused, and the KDoc should say so.

Callers need named arguments so they resolve to this overload and not the defaulted primary one. That is worth checking at each call site.

A test should pin down four things: an id maps to its value, an unknown id gives null, the message lands in searchNoResultsText, and the third slot stays null.